In VideoController, the loops that turn each JSON entry into a Video store it in a variable called "noticia" (news item). The name looks copied from news-handling code and misleads readers. The local should be named for what it holds. Behaviour must stay exactly the same.

Two places in VideoController walk the "data" array by index. The first keeps the server's order, as its comment says. Each builds a Video from data.getJSONObject(i) and appends it to list. Both use the local name "noticia", which means a news item and says nothing about a Video. It was probably carried over from a similar controller for news. I am renaming the variable to "video" in both loops. The variable is scoped to the loop body, so nothing outside the loop refers to it, and the construction, order and exception handling do not change. I prefer a straight rename to folding the two lines into list.add(new Video(...)). It keeps the edit minimal and easy to review.

There is no behaviour to test beyond what exists. A test that parses a sample array and checks that the list keeps the server's order would still pass unchanged. Other controllers may use the same leftover name, and they still need a look.